The registry helper has an accessor called `getKeyNameName`. The name is confusing, and it hides what the method returns: the final segment after the last backslash, which is the registry value name under the key path. The method should carry a clear name, and its callers in the CPPWIN32 read, write and delete paths should keep working the same way.

RegistryObject stores a single `keyName` string. `getKeyPath` returns everything before the last backslash, or an empty string when there is none. `getKeyNameName` returns the substring after the last backslash. If there is no backslash, `lastIndexOf` gives -1, so that becomes the whole string. In CPPWIN32, three methods each take root, key and this last segment and pass them as the value name to the registry read, set or delete calls. The name "key name name" says nothing about that role. I'm renaming the accessor to `getValueName` so it matches how it is used. I'm not changing what it computes, because the split and the no-backslash case stay exactly as they are now.

This is a pure rename. Every caller has to move with it: the three sites in CPPWIN32, and any other users in the project, which still need a search. The method has no access modifier, so it is package-private and its callers should all be in the same package. There is no new behaviour to test. A test can still pin the contract: for a path with several segments, `getValueName` returns the last segment and `getKeyPath` returns the prefix. For a string with no backslash, it returns the whole string while the key path is empty.